On the video play screen, a few lifecycle problems show up. After the user shares a video and comes back from the share chooser, playback does not come back on newer Android versions, because the screen was only paused, not stopped. The AdMob banner stays paused after the screen resumes. MREC ad views that are replaced keep living instead of being cleaned up. Starting an intent that no installed app can handle crashes the app. The wanted outcome: video returns after sharing, ads resume and are cleaned up, and unhandled intents fail quietly.

Today the share path calls releasePlayer before opening the chooser. Its comment says playback resumes through showMedia when the activity starts again. But a chooser often only pauses the activity. On SDK_INT above 23, onResume only touches playerView, so player stays null and the video is gone. I rebuild it in onResume when mediaType is 1, player is null and videoPath is not empty. The null check keeps this from building a second player when the start path has already made one. The share comment needs updating to say "resumes or starts".

onPause pauses adView, and I can't see anything resuming it. I resume it at the top of onResume, guarded against null. In the MREC branch, a fresh MaxAdView is assigned to maxBannerLoader.adView every time, and the old one is never destroyed. I destroy maxAdView first, using the safe call because the first pass has none. This matches the destroy-before-replace change going into the banner manager's createAdView.

startActivitySafely already returns early on a null intent, but it lets ActivityNotFoundException through. I catch that exception there, matching how the main screen treats a missing target app, which sends it into its store fallbacks. I don't catch broader exceptions, because only "no handler" is expected. A test should check three things. First, pausing and resuming without a stop after sharing a video brings a player back. Second, going through the start path does not make a second player. Third, startActivitySafely with an intent nothing can resolve returns without throwing.